Searching the zero trust agent list table fails when the last search field is left empty, or when a filter column that is not a text-searchable one is combined with others. The filter should instead build a valid query and return matching agents.

The controller splits searchColumns and searchValues on commas and walks the column names by index into the values array. String.split without a limit drops trailing empty strings, so when the last value is blank, columnValues ends up shorter than columnNames and the loop probably runs off the end of the array. Passing -1 as the limit keeps the empty trailing entries, so the two arrays stay aligned by position. An empty value then becomes a "%%" match, which matches everything.

In the LIKE branch, an AND connector is appended whenever criteriaString is non-empty. The criterion that follows is probably only built for ASSOCIATED_USER, USER_NAME, IPADDRESS and OSTYPE; I still need to confirm that. If so, any other column leaves a dangling connector. I am restricting the connector to those same names so it pairs with a real criterion. A test should cover a blank last value and a mix of these columns with another column, and check that the query is valid.